Rows and view groups that are built in code or from XML end up holding their layout twice. The base view classes now inflate their own layout in their constructors, but the subclasses inflate it again when inflation finishes, which adds duplicate children. Each view should hold exactly one copy of its layout, bound correctly, and its taps should reach the click handlers the base classes now declare.

Right now WechatMccAdapterView_.onFinishInflate uses the inflated flag so that its body runs once. That body inflates R.layout.adapter_wechat_mcc into the view and then calls injector.notifyViewsBound. create() calls onFinishInflate by hand, because a view built in code never gets that call from the framework. The parent constructor now probably does this inflation itself, so the subclass adds a second copy of the children. The binding lookups would then be searching a view that holds two sets of the same ids. I could take the inflation back out of the parents instead. But the same pattern appears across SettingPayListAdapterView_, CashReceiptAdapterView_, SelecterViewGroup_, MainBannerView_, JWAutoPager_ and the others, so I'll settle on one rule: the constructor inflates, and onFinishInflate only binds.

I'll drop the inflate call and keep the flag so binding still happens only once. super.onFinishInflate stays on every call. The comments on create and on onFinishInflate need updating too. The click listener on clickLl should call clickLlAction in place of onItemClick, and I still need to confirm that the base class declares clickLlAction. A test should check three things. After create(context), the view holds one copy of the layout and the checkbox and MCC text are bound. A second onFinishInflate call adds nothing. Tapping clickLl reaches the handler.